The simulator addin test checks the entity list the designer loads, but nothing checks which addins are active. When the test manager is not licensed, its addin should be absent. I want the test to catch it if that addin ever loads without a licence.

The test in JavaSimulatorAddinTest builds the simulator frame and checks its entities. "PlaceOrder" must come first, and "OrderToCustomer" must be in the list. It says nothing about which addins the designer app has loaded. The test manager is a separately licensed component, and this test runs in a setup where it is presumably not licensed. So the app should hand back nothing when asked for "TestManagerAddin". If loading rules regress, an unlicensed addin could turn up quietly and no test here would notice.

The least intrusive fix is one more assertion in the same test, after the entity checks. It asks designer.app.getAddin("TestManagerAddin") and expects null. That needs a static import of assertNull next to the existing assertEquals and assertTrue. The failure message should say the test manager is not licensed, so a failure is easy to read. I'm not changing anything in production code. I'm also not describing how the licence decision is made, only that the addin is absent in this setup.